After an image is generated for a profile, the profile screen's "image generation limit reached" state probably does not update as it should. The part that records which profiles have generated images and the part that reports the limit each seem to get their own storage handle for the same data. Both should read and write one shared source so the limit state stays consistent.

Today `GenerationDataCleaner` is registered as a `factory`. Each injection builds fresh storages from the persistent `StorageFactory`, starting with the image generation history under "image_generation_history_storage". Separately, `GetProfileImageGenerationLimitReachedFlowInteractor` asks the factory for its own `ProfileIdsWithGeneratedImages` storage under "profile_ids_with_generated_images_storage". When `addProfileIdWithGeneratedImages` writes through the cleaner's instance, a flow observed on a different instance probably does not emit, unless the storage layer shares state per key. I still need to check whether it does. Either way, depending on that behaviour is fragile.

I'll make the cleaner a `single` so there is one owner of these storages. The cleaner will expose its profile ids storage read-only, the way `generationHistoryStorage` already exposes the history, and the interactor will take it from there instead of creating a second one. I could instead register the storage itself as a named `single`, but the cleaner already groups these storages, and the existing accessor pattern fits. Other consumers of the cleaner now share one instance, which is fine if it holds no per-screen state. That needs a look. A test should check that writing through the cleaner makes the limit-reached flow emit for that profile id.